The switch control screen still calls methods with unclear names for EventBus registration and unregistration, adding the timing fragment, and the title back button. This makes the screen hard to read and maintain. It also passes the presenter a different device id field from the one the other sub-device screens (curtains, sensors, sockets, infrared, linkage) are moving to. I want it to use the standard, readable calls and that shared `currentDevId2` field, so the screens behave and read consistently.

Today `onCreate` registers with `EventBus.getDefault().ʿʾ(this)`, and `onDestroy` unregisters with `ʿˆ(this)`. The timing fragment goes into `R.id.comReplaceFrameLayout` through `beginTransaction().ʼ(...)`. The `title_btn1` case calls `android.support.v4.app.O000000o_2.ʼ(this)`. These names are unclear, so I am mapping them to what they plainly do here: `register`/`unregister`, a fragment transaction `add`, and `ActivityCompat.finishAfterTransition` for the back button. In the curtains screen the other single-letter call becomes `replace`. `ʼ` is a different name, so I read it as `add` and keep that meaning rather than copying `replace`. Switching would change how the fragment container behaves. The comment about running `initViews` before `SwitchTimingListFragment.newInstance` still holds, because `mSubSN` is read there. I leave that ordering alone.

The presenter is built with `DeviceManager.getInstance().currentDevId`. The sibling screens and presenters are all moving to `currentDevId2`, so `WallSwitchControlPresenter` should get the same value. I still need to check that `DeviceManager` exposes that field and that it is set before this activity opens. Otherwise the presenter would get a stale or null id. A test should check four things: the activity registers and unregisters with EventBus exactly once over its lifecycle, the back button finishes the activity, the timing fragment lands in the frame layout with the intent's `ModelType` (default 0), and the presenter receives `currentDevId2` along with `SubSN` and `LinkCenterName`.